The preview-files toggle in the file manager menu shows or hides its checkmark by passing bare numbers (4 and 0) to setVisibility. A comment has to explain what those numbers mean. The call should say its intent directly so readers don't need the comment to decode it. Behaviour must stay exactly as it is.

Right now the click handler flips FILE_MANAGER_PREVIEW_FILES. It reads isFilePreviewEnabled back after the write and sets previewFilesCheck to 4 when previews are off and 0 when they are on. The comment exists partly to say that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead. View is already in use here as View.OnClickListener, so no new import is needed. The comment then just has to explain why the checkmark uses invisible rather than gone: it keeps its layout space. The condition, the dismiss and the reload stay untouched.

The hidden-files listener has the same pattern, and I'm changing it the same way so the two menu rows read alike. The values are identical constants, so nothing changes at runtime. A test, if any, should still check that the checkmark is VISIBLE right after enabling previews and INVISIBLE after disabling them, not GONE.